The code in FunFeelGuideViewmodel that fills in an eventBean is cluttered. It sets each field through a throwaway local that is used only once: the target date, the lunar year string, the time-difference stamp, the formatted time date and the day type. This makes the method longer and harder to scan. I want the same fields populated more directly and readably, with exactly the same values and behaviour.

Right now the method builds targetDate and lunarYear with String.format. It computes subTimeStamp as abs of the gap between now and calendar.timeInMillis, then turns it into a string. It gets subTimeDate from LukeDsrUtils.calendarToTimeStr(calendar), and picks targetDayType as "2" when isFutureDate holds and "1" otherwise. Each result goes into a local val and is then assigned to the matching eventBean property on the next line. None of those locals is read anywhere else in the lines I'm touching, so I can assign each expression straight to its property. I still need to check the rest of the method for any later reference before dropping them.

I'm keeping isFutureDate as a named local. It gives the comparison against LukeDsrUtils.getTodayCalendar() a readable name, and the comment on that block explains it. Inlining it too would hide the intent. The order of evaluation stays the same. Calendar.getInstance() is still called at the same point, so the stamp does not shift. A quick check should confirm that targetDate, lunarYear, subTimeStamp, subTimeDate and targetDayType come out the same for a past date, a future date and today. The boundary matters most: a calendar equal to today should still give "1". No other files need to change.